The registration-params DAO implementation has fallen out of line with its abstract parent. The parent now names its single-row insert `insert` rather than `insertOne`, and it declares a delete for a `RegistrationParamsDO`. The implementation has to match both so that callers can insert under the new name and remove a stored row inside a transaction.

Today `RegisterParamsDao_Impl` overrides `insertOne(RegistrationParamsDO)` and wraps the insert in a transaction. The update method calls `updateAdapter.handle(fields)` between `beginTransaction` and `endTransaction`, and `setTransactionSuccessful` runs only if that call does not throw. The parent `RegisterParamsDao` probably now declares `insert` and `delete` instead, so the `@Override` on `insertOne` no longer matches a parent method and there is no delete override.

I rename the method to `insert` and keep its body as it is. I add `delete`, modelled on the update method: assert we are not in a suspending transaction, begin a transaction, call `deleteAdapter.handle`, mark it successful, and end it in `finally`. That keeps the same rollback behaviour if the adapter throws. I still need to check that `deleteAdapter` is built in this class for `RegistrationParamsDO`. Sibling DAOs such as `Login2FADao_Impl` and `FavoriteContactsDao_Impl` get the same rename and delete, so any callers of `insertOne` need updating. A test should insert a row and then delete it, and check that the row is gone afterwards.